Opening a complaint's details from the complaint management list uses explicit casts to MaijiaxiuSendComplaintsInfo when reading the tapped row's pkid and norder_id. The casts are noise and hide the adapter's element type. The click handler should read those fields directly, and behaviour should stay the same.

In the item-click handler of MaijiaxiuComplaintManagementActivity, I build an Intent to MaijiaxiuComplaintParticularsActivity. It carries the tapped row's pkid and norder_id, plus a fixed "type" label. Each of the two field reads casts lvAdapter.getList().get(position) to MaijiaxiuSendComplaintsInfo. If the adapter's list is probably already typed with that element, the casts do nothing. I still need to confirm that getList() returns a list parameterised with MaijiaxiuSendComplaintsInfo. If it returns a raw or differently typed list, dropping the cast will not compile.

I'm only dropping the casts. The intent extras, their keys, the "type" label and startActivity stay as they are. I could pull the row into a local variable once instead of calling get(position) twice, but that is a separate tidy-up and I'm keeping this one minimal. Runtime behaviour does not change, so the check is that the module compiles. A tap on a row should still open the details screen with the same pkid and norder_id.